When one channel of a two-channel switch is turned on, the state report and the stored device state should identify that channel. The report should carry the channel index, and only that channel's state should change, leaving the other channel off. Right now nothing checks this, so multi-channel switches could silently mix up channels.

The existing tests in DeviceControl2Test cover single-channel devices and check state through find(uuid).getState(). For a two-channel switch the device bean has per-channel fields, getState0 and getState1, and the bean is addressed per channel with setIndex. A regression where the channel index gets dropped would probably show up as the report defaulting to channel 0, or as both channels being updated. The existing single-channel assertions would not catch that.

I'm adding a test rather than changing control code. It joins a device through the fake cloud with type 0x0002 and the model string "0x00020002", then waits for onAddDev. It sets channel 1 to on via setSwitchDeviceStatus and waits for onExecuteSuccess with a value of 1. The test should then assert that the onState NoticeBean reports index 1 and state 1. Finally it should check the stored bean: getState1 is 1 and getState0 is still 0, which is the edge case that shows the other channel was left alone.